The frame-building code in Packet is hard to follow. The byte at offset 2 is a marker that decides whether the frame gets masked and which keys mask it, but its variable is named data_sumCheck, as if it were a checksum. The length is computed twice, once as frameLength and again as newLength, and the per-byte mask value has an unclear name. I want the naming to say what each value does so the next person can safely touch the framing. Every frame must stay byte-for-byte the same for any given marker and sequence.

Here is what the constructor does now. It sets frameLength to header, data and trailer sizes and allocates frame. It then computes newLength with the same expression. It picks a byte called data_sumCheck: the fixed 0x80 when CTP is 1, otherwise a random value from 0x08 to 0x0E. The first two bytes get the length, and the chosen byte goes to frame[2]. The third-from-last byte holds the sequence, and the fourth-from-last holds the chosen byte minus the sequence. The checksum goes into the last two bytes, and only after that comes masking. If the chosen byte is below 128 unsigned, every byte except index 2 is XORed. Odd indexes use the byte plus i plus 1, and even indexes use i plus 5 times the byte. The name data_sumCheck is misleading because the value is a marker, not a checksum. newLength is a second copy of frameLength.

I'll rename data_sumCheck to marker and xor_num to key, and drop newLength in favour of frameLength. The two lengths are always equal, so nothing changes. I won't reorder anything. The checksum has to stay ahead of the masking, and index 2 has to stay unmasked because every key comes from it. The existing comments already describe marker and keys in those terms, so the new names match them.

Edge cases stay as they are. With CTP 1 the marker is 0x80, which is not below 128, so that frame is never masked. Every random marker is below 128, so those frames always are. Nearby classes are getting similar renames of cryptic locals and parameters, so this fits that cleanup. A test should build a frame with CTP 1 and compare the exact bytes. For the random path, it should check that byte 2 falls in 0x08 to 0x0E, and that unmasking with keys from that byte gives back the length, marker-minus-sequence and checksum fields.